The review-status sync code does not compile. It takes the section DAO from the app database and reads its query kind and database. Both the cast to the concrete DAO and the query-kind read fail. The sync needs to build so remote review records can be reconciled with local sections.

Right now the sync turns the remote parts into review statuses and collects them into a mutable list. It then casts the result of EPAppDatabase.Companion.getAppDatabase(...).sectionDao() directly to SectionDao_Impl and reads queryKind and database from it. The compiler rejects that direct cast, probably because of the declared return type of sectionDao(). SectionDao_Impl also has no queryKind field today; it stores kind instead.

I'd cast through Object first. That keeps the concrete type this method relies on without touching the DAO accessor or its callers elsewhere. Runtime behaviour is unchanged: if the object isn't a SectionDao_Impl, it still throws ClassCastException, as the direct cast would. On the DAO side, SectionDao_Impl needs a public final queryKind that the constructor sets equal to kind, so the sync reads the same selector. A test should check that the sync obtains a SectionDao_Impl whose queryKind matches its kind, and that it then reaches the section query.